The toolbar title, the "About" menu entry, the splash and register screens, the share action and the license terms text should all show the product name. They should read it from the field named for the product name, not the confusingly named formattedUnitPrice.

In StartActivity the toolbar title and the aboutQualeraMenu title both come from AppConfig.formattedUnitPrice. In AppConfig that field is filled from map.get("ProductName"), so the screen shows the right text. The problem is the name: it reads like a price, and anyone changing price formatting could easily break the title. The comment in AppConfig says [ProductName] in replacePlaceholders and LicenseInfo.productName both read that field.

I am changing only the display call sites, not renaming formattedUnitPrice, because LicenseInfo.productName still reads that field. Renaming it would spread into code I want to leave alone. SplashActivity, RegisterActivity, the share case in ItemList and the license text array need the same swap, and the AppConfig comment needs updating to say who reads what. productName is probably assigned after formattedUnitPrice in the same load step, but I still need to check that nothing reads it before the config map has loaded. A test should check that the toolbar title, the About menu title and the splash text equal the configured "ProductName" value.